The shake-message flow in live rooms returns its result under the generic `GiftItem` type, even though the data describes a shake (shaking id, msg, price, coins). This is misleading next to the real gift types. The shake result should carry a type named for what it is, consistently throughout the flow.

Right now `UserRepository.getGiftItem` declares `Observable<GiftItem>`. `LiveRepositoryImpl` fills it from `getShaking` through `shakingMapper::transformShakingEntity`. `SendShakingUseCase` is a `UseCase<GiftItem>`, and `LivingInteractPresenter` injects it as `@Named("app_live_send_shaking") UseCase<GiftItem>`. The object is built only from shake data, using setters like `setShakingId` and `setMsg`. The name `GiftItem` hides that and invites confusion with the gift model package. I will retype the flow to a `ShakingItem` domain model. To keep this change to the type alone, I leave the method name `getGiftItem` as it is.

Every consumer of the type has to move together, or the code will not compile. That means the repository interface and its implementation, the use case, both mappers (`ShakingEntityMapper`, `ShakingModelDataMapper`), the presenter, and its Dagger factory. The DI module that provides "app_live_send_shaking" probably needs a look too. Behaviour should not change, including the crossed coin mapping noted in the mapper. A test should pin that `transformShakingEntity` still copies the same fields into the renamed type.